On the share statistics screen, a failed "load more" request leaves the page counter already moved forward. The next load-more then asks for the page after the one that never loaded, so a page of records is silently skipped. The next page should count as consumed only once its data has actually arrived. A failed load-more should simply be retried on the same page. Pull-down refresh and sort changes should keep starting from page 1 as they do now.

Today `onLoadMore` increments `pageNumber` before calling `getShareStatisticsData(true)`, and `getPageNumber` returns `pageNumber` as text. The presenter reads that value when it builds the request. If the request fails, nothing rolls the counter back, so the following load-more asks for the page after it and the failed page is lost. Decrementing on failure would mean adding a hook to every error path in the presenter, and I would rather not depend on those paths being complete.

My plan is to keep `pageNumber` as the last page that has actually loaded and add a `loadingMore` flag. `onLoadMore` sets the flag and calls the presenter. While the flag is set, `getPageNumber` returns `pageNumber + 1`. In `setListData`, if the flag is set, I advance `pageNumber` and clear the flag, then hand the list to the adapter as before. On failure the flag stays set and the counter does not move, so a retry asks for the same page. `onRefresh` resets `pageNumber` to 1 and clears the flag, so a refresh that lands while a load-more is outstanding requests page 1. The comment in `onRefresh` also needs updating, since it says the page is incremented first. Sort changes set `pageNumber` to 1 per the field comment. They probably should clear the flag too, and I still need to check that.

The flag is read when the presenter builds the request. I'm assuming that happens synchronously inside `getShareStatisticsData`, but it still needs a check. A test should cover three cases. After a refresh and two successful load-mores, `getPageNumber` returns "3". A failed load-more followed by a retry requests the same page. A refresh after a failed load-more requests "1".